The mine module's data binding classes (the version update dialog, task item, my news, my score, mine fragment, email edit, and probably more) find their layouts through a separate `app.api.LayoutIds` holder rather than the app's own generated resources. That extra layer can drift from the real layout resources and keeps these classes tied to another package. Each binding should inflate and bind against the app's actual layout resource for the same layout, so the IDs always match what the build generates.

Right now `VersionUpdateDialogBinding` imports `app.api.LayoutIds` and passes `LayoutIds.mine_layout_version_update` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind`. The casts depend on that integer matching the layout data binding registered for `VersionUpdateDialogBinding`, which the comments spell out. If `LayoutIds` is a hand-kept mirror of the layout IDs, that match holds only as long as someone keeps it in sync. I want the ID to come straight from the generated `com.hrm.cru.R`, i.e. `R.layout.mine_layout_version_update`. I could regenerate or fix `LayoutIds` instead, but that keeps the indirection that causes the trouble. Pointing at `R.layout` removes one thing to maintain, and the layout names stay exactly as they are.

This is not a local fix. `TaskItemBinding`, `FragmentMyNewsBinding`, `ActivityMyScoreBinding`, `FragmentMineBinding`, `EmailEditBinding` and probably other bindings all need the same import swap and `R.layout.*` references. Then I need to check whether anything still uses `LayoutIds`. I also need to confirm that `com.hrm.cru.R` really contains each `mine_layout_*` entry, since a missing name fails the build. A test should inflate each binding, at least the version update dialog, and check that it returns the right binding type without a `ClassCastException`. It should also check that `bind` on a view inflated from that layout succeeds.